When I edit an app on the desktop, I can't give it another installed app's icon. Every app item always shows its own icon. I want to pick another installed app's icon in the edit dialog and have that item keep showing it, including after Home restarts. If the chosen app is uninstalled, the item should fall back to its own icon.

Today Item.getIconProvider only handles APP items with no provider yet. It looks up the item's App through AppManager.findApp(intent), or uses the already-resolved app, and returns that app's provider. Shortcuts keep their own provider. Folders and widgets get null. Nothing per item can redirect an app's icon. The edit dialog in Home will save the choice through AppSettings.itemIcon(id, component) as a flattened ComponentName, keyed by the item id. Item has to read that setting back.

I want the override checked before the usual lookup. I unflatten the stored string and use AppManager.findApp(package, class) to find the installed app. I return that app's icon provider directly and don't cache it in the app field, because that field still means the item's own app and drives launching. An empty or malformed string unflattens to null, and a missing app gives null, so both fall through to the normal icon. Keying by id means items with no stable id probably need a look. A test should set the setting and check the item shows the chosen app's icon. It should also check the item reverts when the setting is cleared or the chosen app is gone.